The add-device Wi-Fi fragment no longer builds against the current base fragment and shared cache classes. It overrides the layout id as a Kotlin property, and it reads the cached DB30 gid and the reset address under names that the compiler does not resolve. Other fragments and presenters that use the same cache have the same problem. I want the module to compile again, with the Wi-Fi pairing flow behaving exactly as before. That means the same layout, the same gid used for adding and polling the device, and the same reset address.

Right now `ApWiFiFragment` declares `override val layoutId` with a getter returning `R.layout.wdb80_frag_apmode_get_apwifi`. It reads `CM.mCache?.db30Gid` in several places: on `WIFI_SUCCESS` before `presenter.addDevice`, when building the bundle for `ApSuccessFullyFragment`, in the progress branch for `num` 70, 80 or 95, and in `onEvent(ViewUpdatePageEvent)`. When the Wi-Fi is set, it reads `CM.mCache?.aMReachNewIP!!`, strips "https://" and hands the result to `presenter.setResetAddress`.

The compiler rejects these names. The cache class is probably a Java class whose accessors Kotlin exposes as `dB30Gid` and `amReachNewIP`, not the spellings used here. The base fragment most likely declares the layout id as a `getLayoutId()` function, and a Kotlin property cannot override that. Sibling code has the same mismatch. `ApxmSdkWifiFragment` writes and reads the gid and reads the reset address, `FirmwareUpdateProcessFragment`, `MainPresenter` and `DeviceSettingsFragment` read the gid, and `MainPresenter` and `DeviceSettingsFragment` also set `mPeriod`/`mTime`/`mDay` and `deviceTime` through names that need to become explicit setter calls.

I could rename the accessors in the shared cache class so the old Kotlin spellings resolve again. That class is shared, though, and other callers probably already use the current names. The smaller and clearer fix is to adapt the Kotlin call sites: use `dB30Gid` and `amReachNewIP`, and override `getLayoutId()` as a function that returns the same layout. The same approach applies to the sibling files, using setter calls where property syntax does not resolve.

The semantics must not change. The `!!` on `amReachNewIP` and on `mDeviceId` in the polling branch still throw when the cache is empty, as the existing comment on the polling branch says. I am not fixing that here, only renaming. The handler logic should stay untouched: starting the countdown only if none exists, removing `TIMEOUT_CHECK` and `TIMEOUT`, and comparing `e.account.gid` with the cached id. In `ApxmSdkWifiFragment` a few things have to change for that file to work, though. The `TODO("not implemented")` bodies throw as soon as they are called, so they become no-ops, since that flow has no Wi-Fi list. The handler's own calls lose the `handler.` qualifier and call `removeCallbacksAndMessages` and `sendEmptyMessageDelayed` directly. `DeviceSettingsFragment` should store an empty string rather than the text "null" when no date format is cached.

To test, I first need a clean build of the module. Beyond that, I want to confirm three things. The fragment inflates the same layout. After `WIFI_SUCCESS` the gid passed to `addDevice` and put in the success bundle equals the value in the cache. The reset address passed to `setResetAddress` has the "https://" prefix removed. The online-event path should still only act when the event's gid matches the cached gid.